Several popup dialogs look up their title view with an id from a library's R class (butterknife.R.id.title) rather than the app's own resources. The title should be resolved from the app's own R class, so that the layouts don't depend on an id defined inside a third-party library.

In MeetingFragment, two dialog builders inflate R.layout.dialog_two_btn. They fetch sure, content and cancel through the app's R, but they fetch the title through butterknife.R.id.title. That only works because the merged resources happen to give both the same id. If butterknife is upgraded or removed, or stops declaring "title", this breaks quietly or fails to compile. The same pattern shows up in HomePageFragment, HostFirstFragment, RecordActivity and CallHistoryFragment, so I'm fixing all of them together.

The fix is to swap the reference to R.id.title from the file's existing R import. I need to check that dialog_two_btn (and pop_up_confirm for the other screens) really declares android:id="@+id/title". If it doesn't, findViewById returns null and setText crashes. HostFirstFragment also imports com.alibaba.idst.nui.R, which must become the app's R for this to resolve. A test should open each dialog and assert that the title view is non-null and shows the expected text.